In PushMessageSolver, showPopUp builds the Intent that opens the popup activity. The local variable holding it is called intent_issetoptimization. That name says nothing about what the intent is for and does not follow the usual camelCase naming. It makes the method harder to read next to the incoming intent parameter. The variable should get a name that says it is the intent launching the popup. The popup must behave exactly as it does now: the same extras, the same flag and the same activity.

Right now showPopUp creates a new Intent aimed at targetActivity and copies every extra from the incoming push intent into it. It then overwrites POPTYPE, POPIMG, TITLE, MESSAGE, TITLECOLOR and CONTENTSCOLOR under their SCHEMA_KEY names, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The logic is fine. The problem is the name intent_issetoptimization, which is unclear, has nothing to do with popups, and sits awkwardly beside the parameter called intent. A reader has to work out that it is the outgoing popup intent.

I will rename it to popupIntent in all of its uses, and only there. The variable is local, so nothing outside the method can depend on it, and no other file needs to change for this. The copy-then-overwrite order stays as it is, because the comment above relies on it: the parsed fields win over the copied extras. I will also leave the later POPTYPE timing block and its exception handling alone. This is a rename only, not the place to rethink the auto-close behaviour. Other classes are getting similar rename-only cleanups, such as expiringTime, dbFilePath and imagePath, so this follows the same pattern.

There is no behaviour to test beyond what already exists. If anything checks this path, it should still confirm that the launched intent carries the copied extras with the six parsed keys overwriting them, the NEW_TASK flag, and the target component. If it compiles cleanly, that will show every reference was renamed.